The AppStart script runner fails in two ways. Its "scroll" step breaks when the named view does not sit inside an AdapterView, such as a field in a plain scrolling form. After a step, it prints the screen before any frame is drawn, so images that load on first draw never show. Scroll should work for both kinds of container, and printed screens should reflect what a device would show.

Today the "scroll" command finds the view and climbs its parents until it reaches an AdapterView, then selects that list's last row. If the view is not in a list, the loop probably ends up casting a non-View parent such as the view root and throws. I'll stop the climb when the parent is no longer a View. If an AdapterView was found, I keep the fling to its end. Otherwise I ask the found view itself (not the ancestor I climbed to) to bring its own bounds on screen with requestRectangleOnScreen. That way whatever scrolling container holds it does the work, and I don't have to hunt for a ScrollView by class. I need to keep the original view in a separate variable so the fallback has it.

For output: with native graphics, image fields only start loading when they are first drawn, so printing right after settle() shows them empty. After each step I'll draw the top activity's decor view once, as a device frame would, and settle again before print(). I'll guard against top() being null. The tests should check that images read back from the server appear at the centre of their fields.